The LiveData "re-emit the current value" helper in com.bytedance.ad.utils has an awkwardly redundant name, since it is always called on a LiveData receiver. The shared utility is being renamed to refresh, and album selection must keep working afterwards. When a user taps a media item to select or deselect it, the selection order and counter still update on screen.

In AlbumSelectActivity, tapping an already-selected item resets its selectedOrder to 0, removes it from mediaLiveData's list, calls updateMediaOrder, and then re-emits the LiveData so observers redraw. Tapping an unselected item adds it when there is room and re-emits the same way. Because the list is changed in place, the change would not notify anyone by itself, so the explicit re-emit is what drives the UI. That re-emit currently goes through the utility named refreshLiveData. Now that the utility is called refresh, this file has to import and call the new name, or it will not compile.

This is a rename only, so neither branch's behaviour should change. Both places keep calling refresh right after updateMediaOrder. The maxCount path, which shows a toast and adds nothing, does not re-emit, and I am leaving that alone. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. A test should check that tapping to select and to deselect still produces a LiveData emission with the order updated.